Three small gaps in file handling need closing, and each should be covered by a test. A saved sheet whose formula uses MOD with a negative divisor should load and show the right result: MOD(7,-3) shows 1. Importing a CSV line with more fields than the sheet has columns should still end that row, so the next line starts on the following row and does not run on or shift. And an edit made while storage was unavailable at pause should be saved at the next pause once storage is back, not lost silently.

The files test already covers the load dialog order, CSV import of quoted and decimal values, and autosave at pause. What it does not cover are these edges. A formula stored in a sheet file is encoded, with "=" written as &equals;, and it has to survive the load and then evaluate. A CSV row can be wider than getNumCols(). An autosave can fail because external storage is unmounted. My guess is that the importer moves to the next row only when it meets a newline inside the column range, so overflow fields get dropped and the row break is lost. For autosave, my guess is that the modified flag is cleared whether or not the write worked. I still need to check both in the importer and the pause path.

For the load case I am adding the formula to the existing "middle" sheet rather than writing a new file. That way the same tap that checks the value 7 in B2 also checks that MOD(B2,-3) shows "1". This pins the sign rule: the result takes the sign of the dividend, as Java's remainder does, not the sign of the divisor. The other formula edges (NaN results, empty cells read as 0) belong in the formula tests.

For the wide line I build the text from the sheet's own column count: "x;" repeated getNumCols() times, then "x", which gives one field more than there are columns, followed by "next". The test then asks that row 1, column 0 holds "next". It does not depend on a fixed width, and it fails both when the row break is lost and when the extra field wraps into the next row.

For autosave, the sequence matters. I resume, edit, set the storage state to MEDIA_UNMOUNTED, pause and resume, then set it back to MEDIA_MOUNTED and pause again. The file must then contain "0,0=later:". The fix in the autosave code should keep the sheet marked as changed when a write fails, so the next pause tries again. The storage state must be restored before the rest of the test goes on to create another sheet.